The combine detail screen no longer builds: the shared activity base it extends now asks subclasses for their layout through a getLayoutId() function rather than an overridable layoutId property. It should compile again and keep showing activity_combine_detail by default.

CombineDetailActivity takes its layout as a constructor parameter with a default of R.layout.activity_combine_detail, declared as override val layoutId so that it satisfies the base class's property. BaseInjectActivity, which BaseVMActivity now builds on, probably declares getLayoutId() as a function the way BaseCommonActivity does, so that override has nothing to override. The other activities are being moved the same way: those with a fixed layout override the function directly, and those that take the layout as a constructor parameter keep it and forward it.

I keep the constructor parameter and its default so that any code that builds the activity directly, including through the no-argument route, still works. I turn it into a private val and add an override of getLayoutId() that returns it. Because the property is private it probably gets no public getter that would collide with the function on the JVM, but the build needs to confirm that. The @get:LayoutRes annotation stays on the parameter. A check should confirm that the screen still inflates activity_combine_detail into the base header container.